The message classes in app.core do not share one base class. Some extend MessageBase, some ProtoMessage, some GeneratedMessage, and each base names the same operations differently. RequestMessage should extend the same common base and use the same method names as every other message class, so the runtime treats them all alike and there is one API to maintain.

RequestMessage extends MessageBase today. It calls MessageBase.parseMessage in parseFrom and MessageBase.registerDefaultInstance in its static initializer, and it overrides dynamicMethod(int, MessageBase). Other classes in the package are already on GeneratedMessage, using registerDefault and invokeOperation. I am moving every message class onto GeneratedMessage so there is one base and one set of names. This class already uses the target method names, so only the base type has to change: the superclass, the two static calls, and the parameter type of dynamicMethod. The parameter type matters because the override must match GeneratedMessage's abstract signature, or dynamicMethod stops being an override.

The behaviour of dynamicMethod stays as it is; only the type it works with changes. Anything that still names MessageBase, such as callers that cast to it or the MessageBase class itself, probably needs a look once all the messages are moved. A test should parse a RequestMessage through parseFrom, read getHeader back, and check that the default instance is registered under RequestMessage.class.